The cache list adapter keeps a field, cache_type, that records the last section header name. It is set when a header is shown and reset to an empty string on delete and on list update, but nothing ever reads it. The header logic really depends only on comparing each row with the previous one. The unused state should be removed so the adapter is simpler to follow, with section headers behaving exactly as before.

In getView, CacheAdapter decides on the header by comparing the row's getParentName() with the previous row's parent name in mData. The header is hidden when they match, and when position is 0 or the names differ it is shown with the parent name. Alongside this, the adapter writes cache_type in three places: it is assigned in the visible-header branch, cleared in the delete click handler just before clearCacheDialogShow, and cleared in updateList. None of the visible logic ever reads it. Its doc comment says the header depends on this field, which misleads anyone reading the code. The decision comes from mData alone, so it is stateless per position and holds up under ListView's out-of-order recycling. I still need to check the rest of the class for any read of the field, but the header decision plainly does not use it.

My plan is to delete the field and its three writes. I'll move the explanation into a short comment on the comparison itself, so the intent stays next to the code that carries it out. Behaviour is unchanged. A test should check that the first row always shows its header, that consecutive rows with the same parent hide it, and that a change of parent shows it again, including after updateList and after a deletion.